The text-field holder's placeholder check treats its field as a different editable type than the text field state it really holds. That cast probably fails at runtime, so the empty-field placeholder cannot work. Deferred disposables that remove a listener from this holder also have nothing to call. The holder should read the state's text directly and accept listener removal.

In VariantHolder's composable body, the emptiness test casts this.first to EditableSource and reads snapshot().text.length(). The class is a TextFieldDecorator, so the value it decorates is probably a TextFieldState rather than an EditableSource. If so, the cast throws a ClassCastException before the placeholder group (startReplaceableGroup 1215287238) can start. I'll cast to TextFieldState instead and use getText().length() == 0, which means importing TextFieldState. The check itself and the branch it guards stay the same. I won't add an adapter around the state, because the state already exposes its text as a CharSequence.

DeferredAction kinds 1 and 13 need to remove a listener from this holder on dispose. Nothing in the class keeps a listener registry, so I'll add a public final unregister(Object) that does nothing. Building a registry with no one registering would be speculative, and a no-op is correct while the holder stores no listeners. A test should check that an empty state takes the placeholder branch and a non-empty one does not. It should also check that unregister can be called with any object without throwing.